The panel code still casts elements pulled from its lists, even though those lists are already declared with generic element types. Examples are TableItem in the active table list, ClassItem, DimItem and DataItem in the class item panel, and Field in the table panel. These casts are leftovers from before generics. They add noise, and they hide the compiler's type checking behind explicit conversions. Please clean up these sites so elements are read directly as their declared type. Behaviour must stay exactly the same.

In PanelClassItem, several loops fetch elements by index and immediately cast them. A TableItem is cast when matching a name against tName before removal. A ClassItem is cast when filling tableClass. TableItem and DimItem are cast when collecting names into tableItemNames and dimItemNames, and DataItem is cast when adding to selectedFields and names. PanelTable does the same with Field when it builds fieldNames. Where the declarations are visible, such as List<Field> fl, the list already carries its element type, so the cast is redundant. For the others, I need to confirm that each list or getter is declared with a matching generic parameter. If any one of them still returns a raw List, dropping its cast would not compile, and that declaration would have to be typed first.

The cast removal is the whole fix. I considered converting these index loops to enhanced for-loops, but that would change more structure than needed. The loop that removes from activeTableItemList relies on the index and breaks right after removing, so leaving all loops in their current form keeps the edit purely mechanical and easy to review.

For edge cases, the null checks on til, dil and fl stay as they are, so null lists still behave the same. Since generics are erased, the runtime checks and results are unchanged. There is nothing new to test beyond a clean compile without unchecked warnings at these sites. Existing behaviour around name collection and the removal loop should still match. I will also apply the same cleanup wherever else these typed lists are accessed with casts.